The Hilt base paywall fragment builds its fragment context wrapper and checks for re-attachment through two small helpers, `k_2` and `g_2`. Their names say nothing, and they repeat what Hilt's own fragment component manager already provides. The sibling Hilt base fragments use the same pattern. I want this base class to use Hilt's own context-wrapper creation and activity lookup, and to use the shared `t_2` utility from its new package.

The outcome must not change:
- Fragments still inject on attach.
- Inflated views still see the wrapped context.
- Re-attaching to a different activity still fails with the same "Hilt Fragments should not be retained" message.

Right now `BaseHiltPaywallFragment` keeps a `k_2` in `componentManager5`. It creates one `k_2` in `ensureComponentManager` over `super.getContext()`, and another over the inflater in `onGetLayoutInflater`. In `onAttach` it calls `g_2.b(wrapper)` to recover the activity the wrapper was built over, and compares that activity with the one being attached. These helpers do the job of Hilt's `FragmentComponentManager.createContextWrapper` and `findActivity`. Keeping our own copies means two ways of doing the same thing, and the names explain nothing. The sibling bases `BaseHiltFragment`, `MyProfileEditBase` and `ActivityScreenBase` are moving to the Hilt manager in the same way. This class should match them, and switch its `t_2` import to `cr.t_2`.

The field keeps a precise type, `FragmentContextWrapper`, instead of widening to `Context`. `createContextWrapper` probably returns a plain `Context` or `ContextWrapper`, so I cast its result in both places. I keep the cast in `onGetLayoutInflater` too, so the local has the same type as the field. The `onAttach` logic stays the same in shape. A null wrapper means this is the first attach and the check passes. Otherwise `findActivity` has to return exactly the attaching activity. The message text stays identical. `ensureComponentManager` still builds the wrapper only once, guarded by the null check. It still sets `usesFallbackContext` from `t_2.q0`. I still need to confirm that `cr.t_2` exposes `Y` and `q0` with the same meaning. I also need to check whether anything else in the project still refers to `wo.k_2`, `wo.g_2` or the old `t_2` location.

A test should cover three cases:
- Attaching twice to the same activity passes and injects.
- Attaching a retained instance to a second activity trips the check with the existing message.
- The inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. That confirms inflated views still see the wrapped context.